The device check-in registration code calls the reactive chain through unclear single-letter methods and types, and builds its client from ApiFactory rather than the ApiClient that login already uses. It should use the normal RxJava and client names, so it compiles, reads clearly and matches login.

Right now `register` builds an `ApiFactory` and calls `registerDevice`. It then chains `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<CheckinResponse>())`, with `rx.i` imported. Only `AndroidSchedulers` and `CheckinResponse` use readable names. From that call and the `onCompleted` override, the intent is clear: do the request on a background scheduler, deliver on the main thread, and consume it with a `Subscriber`. So I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<CheckinResponse>())`, and import `rx.Subscriber`.

For the client I will use `ApiClient` with the same three-argument constructor that `LoginModelImpl` already calls, rather than keeping a second factory type. I am leaving the local variable name as `apiFactory`. The service interface needs a `registerDevice` that returns `Observable<CheckinResponse>`. Its parameter order is action, regId, token, save, versao, versaoapp. The call here passes version, appVersion, save in the last three slots, so that order still needs a look. A test should confirm that the request runs off the main thread, that callbacks arrive on the main thread, and that each query parameter carries the intended value.